The app reaches its shared "please wait" loading indicator through more than one method name on WAApplication: showProgressDialog in some screens and showProgress in others. The download main page should open and close that indicator through the one name the rest of the app is moving to, showMessageOnUi, so that every screen shows and clears it the same way and the older names can eventually go.

DownloadMainFragment calls WAApplication.instance.showProgressDialog in three places. Two calls open it with the "pleasewait" string before a request goes out: one in the page that browses downloaded albums through QueueUtils.browseMedia, and one in the page that fetches unfinished tasks through QueueUtils.fetchServiceTasks. The third call, in onItemsLoaded, closes it with false and null before posting LoadedItemsTask. Callbacks elsewhere, such as GridSearchCallback, MoreSearchCallback and QobuzMainFragment, are moving to showMessageOnUi, and QobuzPlaylistDetailFragment moves from showProgress to it. So this fragment should follow, and open and close the same indicator through the same method.

I am only renaming the calls. The arguments, the setLoading values and the order of calls before each request stay as they are. The open and close calls need to go together, so that no show through one name is left to be closed through the other. I still need to check that showMessageOnUi keeps the (activity, boolean, String) signature and accepts a null message when hiding. A test should check that the indicator appears on both load paths and is cleared once onItemsLoaded runs.